When a project has more than one build configuration, the build configuration selection dialog lets the user clone any of them. Cloning a configuration that is not the active one should produce a copy with that configuration's own part, not the part of the active configuration. Nothing currently checks this, so the behaviour could quietly regress. I want an automated check that exercises the real dialog from a script session and confirms the clone's part.

The existing tests in ProjectsTest drive the IDE through run() with Python snippets, and some use ScriptSession.UI to reach widgets. The BuildConfigurationSelectionDialog shows configurations in a Table whose items carry the configuration objects as data. The risk is that Clone copies from the active configuration, or from whatever object happens to be to hand, instead of the selected row. That mistake is invisible when every configuration has the same part. So the test has to make the rows differ first. I give the second item a different part (an EFM32 Zero Gecko id) through setPartId on its data. Then I select row 1, fire a Selection event so the dialog's own selection handling runs, and press "&Clone" and then "OK" by notifying those buttons. I do this instead of calling internal clone logic directly, because the selection-to-clone path is exactly what should be covered.

The dialog is opened with setBlockOnOpen(False) inside ui(), so the run does not hang. Applying the changes is probably asynchronous, so the script polls getBuildConfigurations() until there are three entries or 30 seconds pass. It then waits one more second so the properties can settle. The assertion reads each configuration's 'partId' property and expects PART, other, other. That pins down that the original keeps its part, the edited one keeps the new part, and the clone, appended last, inherits the edited part. It assumes configurations keep insertion order, which probably holds but is worth a look.